Turning on the game's own exclusive fullscreen while borderless fullscreen is active does not hold. When borderless mode is torn down, the window is pushed back to windowed geometry and loses its monitor. Exclusive fullscreen should take over from borderless and keep its monitor.

When the borderless controller restores, it always resets GLFW_DECORATED and then calls glfwSetWindowMonitor with a monitor of 0 and the saved restoreX, restoreY, restoreWidth and restoreHeight. If restoreMaximized is set, it also maximizes the window. That is fine when we are going back to windowed mode. But if the user switches to exclusive fullscreen while borderless is applied, this teardown runs after or alongside the game's own fullscreen switch. It detaches the window from its monitor, so exclusive fullscreen is undone.

I'll check window.m_85440_(), which is probably the window's fullscreen flag, and only restore the saved geometry and maximize state when the window is not fullscreen. Resetting the decoration attribute stays unconditional. I prefer this over reordering the teardown, because the monitor belongs to the game's fullscreen logic and the controller shouldn't override it. The test should start from borderless, enable the game's fullscreen option, wait for the window mode to read FULLSCREEN, and assert that glfwGetWindowMonitor is non-zero.